When the custom quote span is written to a Parcel, it stores the `flags` argument and none of the span's own data. A copied or restored span therefore loses its stripe color and dimensions. It should save its actual state, matching the platform QuoteSpan's layout on each Android version.

Right now `writeToParcel` in `CustomQuoteSpan` writes the incoming `flags` int and nothing else. Any code that reads this span back out of a Parcel, such as text copied through the framework or a span restored from saved state, gets a meaningless value where `stripeColor` should be. `stripeWidth` and `gap` never get written at all. The real bug is that the method treats the parcelable flags argument as if it were the span's data.

I'll write `stripeColor` first. On API level P and above I'll also write `stripeWidth` and `gap`, gated on `Build.VERSION.SDK_INT`. The gate is there so the byte layout probably lines up with what the platform QuoteSpan reads on each version: just the color on older releases, and color plus width and gap from P onward. I still need to check whether this class has a Parcel-reading constructor or a CREATOR, and make it read in the same order under the same gate. Writing unconditionally would be simpler, but it risks a reader getting the layout wrong. A test should parcel a span, restore it, and confirm the color round-trips on every API level, and that width and gap round-trip on P and above.